The comments in DiggerEnchantment still say the package has four enchantments and that the others are "three", but the package now has five. The comments should match the real count, because readers rely on them to compare rarity and book rules across the enchantments.

The CustomEnchantment in DiggerEnchantment has two comments that count the enchantments in this package. The constructor comment says this is the only one of the four marked VERY_RARE. The isAllowedOnBooks override, which returns false, says books are refused here, unlike the other three. The package has grown to five enchantments, so both counts are stale. The code is right. Rarity.VERY_RARE, EnchantmentType.DIGGER and the false return all stay as they are, and only the wording needs fixing.

I could drop the numbers and say "the others" instead, but the comments in sibling files use explicit counts, so I'll keep the same style and change four to five and three to four. VenomEnchantment's comment needs the same update. Before I do, I still need to check that the new fifth enchantment is not also VERY_RARE and does allow books. Otherwise "only one" and "unlike the other four" would still be false. Since only comments change, there is no behaviour for a test to pin down.